On the partners list screen, leaving while the partners are still loading can crash the app or leave the progress dialog stuck on screen. The load result comes back after the fragment's view is gone and still tries to update the list and dismiss the dialog. A late result should be ignored, and the progress dialog should always close when the screen's view is torn down.

Right now PartnersFragment shows the progress dialog and then calls viewModel.load with two lambdas. Each one dismisses the dialog and submits a list to the CompositeAdapter through binding.recyclerView. Both capture the fragment, so a result that arrives after the user navigates away still runs. At that point binding probably points at a destroyed view or throws. The dialog also stays up if neither callback ever fires. The comment above the call even relies on one callback always hiding the dialog, and that no longer holds once the view can go away mid-load.

I capture viewLifecycleOwner into a local before calling load, not reading it inside the lambdas. A late read would either throw or return a newer view's owner. Each callback returns early through a labeled return when that owner's state is DESTROYED. I also add onDestroyView to dismiss the dialog before calling super, so it closes even when the callbacks bail out. An alternative is to cancel the load in the view model or collect it in a lifecycle-aware way, but load's callback API would have to change for that. This guard stays inside this one fragment.

A test should destroy the view during a pending load, then deliver success and failure. It should check that there is no crash and no list update, and that the dialog is dismissed.